The RecyclerView adapter that lists a customer's bills for a manager uses a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. In the bind method that `i` is the adapter position, and it is used in several index calculations: reversing the list, looking up the running totals, and finding the entry shown above. A single letter makes those calculations harder to read and check. The parameters should have names that say what they hold, the explanatory comments should match, and the adapter's behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter shows `datas` in reverse order. It computes `trueposition` as `datas.size() - 1 - i` and reads the bill from that index. It then writes the year, month and day totals from `ymdtotal` at the same reversed index, though it repeats the expression instead of reusing `trueposition`. For every row other than the top one it reads `datas.get(datas.size() - i)`, the entry shown directly above, to decide whether this row begins a new day, month or year and so needs its headers. Each of these depends on `i` being the adapter position. The name gives no sign of that. `onCreateViewHolder` has the same problem, where `i` is really the view type.

The fix is purely a rename. In `onBindViewHolder` the second parameter becomes `position`, which is the usual RecyclerView term. In `onCreateViewHolder` the second parameter becomes `viewType`. All uses in the bind method change with it: the `trueposition` calculation, the three `ymdtotal` lookups, the `position == 0` check, and the three `previousday`, `previousmonth` and `previousyear` substrings. The comment that explains `datas.size() - i` as `trueposition + 1` must also say `position`, so the prose and the code stay in step.

I could also replace the repeated `datas.size() - 1 - position` in the `ymdtotal` lookups with `trueposition`. That would be a real simplification, but it goes beyond a naming cleanup. I would rather keep this change a rename that plainly alters nothing, so the arithmetic stays exactly as written. The same applies to the `yealtotal` field name, which is unclear, and to the `+ ""` after `String.format`. Both stay as they are.

The other adapters in this area have the same habit: `CustomerLogRecyclerAdapter`, `CustomerLogRecyclerforCAInforAdapter` and `CustomerBillActivityLogRecyclerAdapter`. They get matching renames. In the first two, `i` becomes `position` and `viewType` in the same two methods. In `CustomerLogRecyclerforCAInforAdapter` the settle callback captures the final `position` when it updates `datas.get(position)`. Some vague local names become `withSpaces`, `plusEscaped`, `imageUrlList` and `imageUrls`. In `CustomerBillActivityLogRecyclerAdapter` the constructor parameter `pieces` becomes `datas`, assigned through `this.datas`. Every reference has to be updated together, or the code will not compile.

Because behaviour must not change, a test should check the existing results. With two or more bills across different days, months and years, position 0 should bind the last entry of `datas` and show all three headers. A later row that shares day, month and year with the entry above should hide its headers. The displayed totals should come from `ymdtotal` at the reversed index. A row starting a new day should show its day header, and probably the month and year headers as well where those change, following the rest of that branch.